Incoming SMS handling has no clean way to know which SIM a text arrived on; only the raw broadcast intent is passed along. On multi-SIM devices the handler should get the SIM identity, with a clear fallback when the system omits it.

Today the receiver parses messages, and when they are non-null it launches on backgroundScope and calls handleIncomingSms with the raw intent (force-unwrapped), itself as the receiver, and the messages. The comment notes that onReceive returns before handling finishes. Any SIM information lives only as an untyped "subscription" extra on that intent, so every consumer would have to know the key and pick its own default. I plan to bundle the receiver, the messages and a subId into one event object. The subId is read once from the "subscription" extra, with -1 when the extra is missing. This beats adding a fourth parameter because the signature stays stable as fields grow, and the key lookup lives in one place.

The event is built inside the launched block, as the call is now. The intent!! stays, so a null intent still fails as before. handleIncomingSms and probably its other callers and tests must switch to the event type. A test should check that subId matches the extra when present and is -1 when absent, and that messages and receiver pass through unchanged.